On the plans usage screen, if the user switches tabs while plans are still loading, that tab choice is lost. When the plans arrive, the screen shows the tab the load began with, not the one the user picked. The tab the user picked before the data arrived should be the one shown once it arrives.

Today updateSelectedTab only acts when viewState is PlansLoaded; in any other state it drops the tag, and its own comment says so. loadPlans launches a coroutine and, on Resource.Success, builds PlansLoaded from the tabTag it was called with. So any tab change made during loading is overwritten by the original tag. I'll keep the most recent tab request made while not loaded in a nullable field. On success, the state will use that value if present and fall back to tabTag, then clear the field. The other option, moving the state to a loading state that carries the tag, would mean changing PlansUsageViewState, which this change doesn't need.

A fresh call to loadPlans should start from the tag it was given, so it clears the pending value when it starts. Loads can overlap and the last to finish wins, and that stays the same. On the error path the pending tag is probably kept until the next load resets it. Tests should cover three cases. A tab change before success is applied on load. With no change, the passed tabTag is used. A tab change made after loading still updates through copy.